Processing group messages sometimes crashes with a NullPointerException. When a member's profile is in neither the local profile store nor the group member table, the code dereferences the null profile while logging and while checking its name. A crash also happens at the end of processing when the conversation was never created, for example when it did not exist beforehand and the network was down. A missing profile should count as "not fetched yet" so polling continues, and a missing conversation should simply skip the notification.

In this method, for the proposer pid and then for each tempPid, I look up a BaseProfile from NIMProfileManager's profile dao. If that returns null, I fall back to getSingleMemberProfile on the group member info dao. Right after the fallback, the Print.d call reads baseProfile.getName() unconditionally, and the TextUtils.isEmpty check does the same. The fallback can also return null, so either line can throw. At the end, sendHandlerMsg(9160024, ...) calls conv.getConvId() and conv.getMyProfileId(). The existing comment already says conv is null when the conversation had not existed and the network was down.

The comment above the name check says an empty name means member info is not fetched yet, so the method returns true and MyRunable polls again. A null profile means the same thing, so I fold it into that condition with `baseProfile == null ||` and keep the retry behaviour. I don't want to skip or default the member. Doing that would end polling early and could show a blank name. In the log statements I print null when the profile is absent, so the log still appears. For conv, I wrap the sendHandlerMsg call in a null check, and the method still returns false. I'm not inventing a conversation here. That would belong to code elsewhere, which I'm not touching.

Tests should cover four cases. When both daos return null for a pid, the method returns true without throwing. When a profile exists but its name is empty, it still returns true. When every name is present and conv is null, it returns false and sends no handler message. When conv is non-null, message 9160024 is still sent as before.